ConfigEventTracker still imports ConfigResponse from the old loader package and calls the deprecated toLowerCase. Now that ConfigResponse lives in com.dradario.custompromos, the tracker should compile against the new location. It should keep sending the parsing-completed event's source in lowercase, whatever the device locale.

Right now ConfigEventTracker imports ConfigResponse from com.dradario.custompromos.loader. That class now sits in com.dradario.custompromos, and SegmentEventTracker and OkHttpConfigLoader are moving to the same import, so this file has to follow or it stops compiling. The fix is only the import path; the tracker's use of ConfigResponse doesn't change. When it builds the parsing-completed params, it puts Param.SOURCE as the configSource enum name lowercased with Locale.US. toLowerCase is deprecated in current Kotlin, so I switch to lowercase(Locale.US).

I considered the no-argument lowercase(), but that drops the explicit locale the comment names, though it lowercases with Locale.ROOT, so under a Turkish locale "I" would not become a dotless "ı" there either. Keeping Locale.US keeps "network", "cache" and "default" stable. A test should set a Turkish default locale and check that a CACHE source still sends "cache" with PARSING_COMPLETED_EVENT, and that a null configSource puts no SOURCE entry.